When a request fails with an HTTP error, `ToolStatusReporter` builds an error context from the underlying OkHttp request, including its URL and body. Today it does this through field accesses such as `request.url.i` and `request.body`, which do not match the public API of the OkHttp version in use. Error reports should keep carrying the failing URL and the request parameters.

In three places `ToolStatusReporter` reaches from the retrofit `HttpException` to `response().raw()` and then reads `request.url.i`, `request.body.writeTo(...)` and `request.body.contentType()` as if they were fields. That goes through internals that OkHttp's public Java API does not expose. The field named `i` on the URL in particular has no clear meaning, and it probably stands for the URL string. These paths need to go through the public accessors: `request()`, `url()`, `body()`. For the string I want `url().toString()`, which gives the full URL text that `buildErrorContext` expects in its last argument.

I am not adding any helper or changing `buildErrorContext`. Each call site gets the accessor form in place, so the control flow stays exactly as it is, including the existing try/catch blocks that swallow exceptions. `body()` can be null, for example on a GET. The params block already catches any exception around `writeTo`, so a null body still leaves the code in its existing catch path rather than crashing the reporter. The charset fallback to UTF-8 also stays the same. A test should build an `HttpException` from a real OkHttp response with a POST body and a known URL, then check that the context carries that exact URL string and the decoded params.